The firmware failure tests leave two behaviours of the firmware update screen unchecked. The low-battery test shows that a low charge blocks the update, but it never shows that a charge at the default minimum of 20% (with no level stored) lets the update go ahead. Nothing checks that the retry dialog is closed when the screen is destroyed and built again, for example after the phone is turned, so a dialog could stay open over a dead screen. Both cases need tests so that a regression in either one is caught.

Right now each test in FirmwareFailureTest opens the screen through openReleaseNotes. That method makes the ActivityController from rig.startNext as a local variable and keeps only the activity. So a test has no handle for driving the lifecycle afterwards. It cannot pause, stop, destroy or recreate the activity. Both new checks need that handle, so I'm promoting the controller to a field that openReleaseNotes assigns. Starting a second activity to get it would be wrong, because the state we care about belongs to the screen already running.

In the low-battery test, the current assertions end with the warning dialog shown, the stage still RELEASE_NOTES, and zero downloads. I'll extend that test in place rather than write a new one. First I dismiss the dialog with its positive button and idle. Then I set rig.battery(20) and press update again. The stage should become DOWNLOADING, there should be exactly one download, and no dialog should be showing. This pins down the boundary: 20% must count as enough when no minimum is stored. One catch is that the download then keeps running in the background, and the screen's download monitor would probably report a stall later and break tearDown or a later test. So the test ends with controller.pause().stop().destroy() to leave the screen cleanly.

The second test corrupts a bootloader row so the update fails. It waits for the retry dialog and checks it with assertRetryDialog. Then it calls controller.recreate(), idles, and asserts that the old dialog instance is no longer showing. I'm holding the reference from before the recreate on purpose: it is the leaked-window case that matters. Whether the fragment or activity closes its dialogs on destroy still needs a look if this test fails. The test only fixes the outcome.